Every Robolectric test class pins its own application class through a per-class annotation: BaseApplication here, LoginTestApp, RightsTestApp or plain Application elsewhere. That leaves a scattered, inconsistent setup. Tests should pick up one shared application configuration from a single place, so a new test needs no per-class boilerplate and every suite starts the same way.

Right now PermissionFlowTest carries @Config(application = BaseApplication.class), and its siblings name BaseApplication, LoginTestApp, RightsTestApp or android.app.Application. Each class decides for itself what Application Robolectric builds, so the test environment drifts from suite to suite. I mean to move that choice into shared configuration. The likely place is a robolectric.properties per module, or the manifest's application entry, though I still need to confirm that. Then I drop the per-class annotations and the imports only they used. In PermissionFlowTest that means both the Config and BaseApplication imports go. In LeaderManagerFragmentTest the annotation has to stay for its qualifiers, so only the application attribute comes out.

The risk is any test that relied on a specific Application's startup, for example LoginTestApp or RightsTestApp wiring up login or host state. The shared configuration must supply whatever those relied on, and I need to check whether those helper apps are still used anywhere or can be deleted. The check is that every suite, permission flow included, still passes and sees the expected Application from RuntimeEnvironment.